Saving the truck length on the length/route screen breaks when the tractor or trailer wheelbase field is left blank. These wheelbase fields are optional for shorter vehicles, but a blank entry currently makes the save fail instead of being accepted. Blank wheelbase fields should be accepted: the length should save normally and any wheelbase already stored for the vehicle should stay as it was. This applies to both the regular and the train length records. For vehicles longer than 18, the existing prompt asking for the tractor wheelbase should still appear.

When the user confirms, the handler reads strCurrenttractor and strCurrenttrailer from the inputs and parses them with Double.valueOf right before the length > 18 check. An empty string makes Double.valueOf throw NumberFormatException. The next step, the check that length > 18 with a tractor value of 0 shows zhnavi_vehicle_prompt_50, never runs for a blank field. Further down, in both the regular branch (tractor_wheelbase, trailer_wheelbase) and the train branch (traintractor_wheelbase, traintrailer_wheelbase), the code either compares the stored BigDecimal's string with the input or, when nothing is stored, builds new BigDecimal(strCurrent...). With an empty input that constructor would throw as well. The comparison path probably ends up treating "" as a change too.

For parsing I plan to map an empty string to 0. That keeps the existing rule in force: over 18, a blank tractor still counts as 0, so the user gets the prompt and the focus, not a crash. At or under 18 a blank value passes. In each of the four save blocks I will put an empty-input check ahead of the existing null/compare logic and make it do nothing, so the stored wheelbase stays as it is and `changed` is not set because of that field. I could set the stored value to null or zero when the field is blank. But "optional" here most likely means "not provided", not "erase what I had", and a null may not be handled well by whatever reads these beans later. Writing "0" into the field is another option, but it would quietly change what the user sees.

Edge cases: I only test for exactly "". Whitespace-only or otherwise malformed input can still fail to parse, and I am not addressing that here. The trailer has no matching "length > 18 and trailer is 0" check in the lines I'm changing, so with the new mapping a blank trailer is probably accepted even on long vehicles. I should confirm that is intended.

A test should cover several cases. Saving with length ≤ 18 and both wheelbase fields blank should not throw, should keep the previously stored wheelbase values for both the regular and the train fields, and should not flag a change because of them. With length > 18 and a blank tractor field, the save should show prompt 50 and focus etTractor. Filling in non-empty values should still update the stored values as before.